The track JSON parser uses an app-specific empty-string helper, while the rest of the codebase is moving to the platform's standard check. Bring this parser in line so that empty-string checks behave the same everywhere. Parsing results must not change.

TrackParser imports app.common.StringUtils and calls isEmpty twice. The first call decides whether to fall back from "package_name" to "pkg" when filling track.packageName. The second decides whether a non-empty "game_url" should be passed to track.setDownUrl. Other classes, such as DuoDialog, MemoryCache, DownloadInfo and CacheUtils, are switching their own StringUtils helpers to android.text.TextUtils. So I am swapping the import here and using TextUtils.isEmpty at both call sites. I'm not adding another wrapper, because the platform method already covers null and zero length.

The one risk is semantics. If the old helper treated whitespace-only strings as empty, a value like " " in "package_name" would now block the "pkg" fallback. I still need to check how the old helper behaves. JsonUtils.getString defaults to "", and TextUtils treats that as empty, so a missing key still falls back. A test should check both paths: an empty or absent package_name takes pkg, and an empty game_url leaves the download URL unset.